The map setup in MainActivity configures the location marker with bare numbers. It passes 5 as the location type and 0 for the accuracy circle's fill and stroke colors. A reader cannot tell what these values mean without checking the map SDK. The same code should say its intent by name. The behavior must not change: the custom marker with a transparent accuracy circle stays as it is. Readability and maintenance are the goal.

Right now `myLocationStyle.myLocationType(5)` picks a mode by its raw integer. `radiusFillColor(0)` and `strokeColor(0)` make the accuracy circle invisible, because 0 is a fully transparent ARGB value. The Chinese comments are the only hint at what these do. I plan to swap in `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` for the type and `Color.TRANSPARENT` for both colors, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the colors cannot change. For the type constant I need to confirm in the AMap SDK that `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` really equals 5. If it doesn't, the marker would start recentering or stop rotating. Using the SDK's own constant beats defining a local one, since it stays tied to the library.

The same cleanup applies elsewhere. AppointmentActivity has the same transparent-color calls and a walk route query built with mode 0, which becomes `RouteSearch.WalkDefault`. BaseActivity uses raw API levels and a window flag in hex. All of these should get named constants in the same pass. There is no logic change to test. A manual check is enough: the marker rotates without recentering the map, and no accuracy circle is drawn.